Several calibration activity tests push software-failure and fallback-status commands straight into the UI controller with hand-built bundles, skipping the calibration service connection. That means the tests never check that a message sent by the service actually reaches the activity over the real binding. This matters most in the retry test, where the activity rebinds to its services partway through. I want these tests to deliver those commands the way the running app gets them, through the fake calibration service, while still checking the same outcomes: the not-responding flags, the calibration state, mono mode and the fallback event.

Today `softwareFailureFlagsDevicesAndShowsRetryAfterThreeSecondsThenFallsBack`, `fallbackStatusSetsMonoModeAndShowsFallbackComplete` and `ahtSettingsOpensTheSettingsAppAndFinishes` hold on to the `CalibrationUiController` returned by `start` and call `sendCommand` on it. The payloads come from two local helpers. `message` puts the text under a "message" key, and `fallback` puts the int 1 under "status" for "SHOW_FALLBACK_STATUS". So these tests encode their own idea of the service's wire format and then inject it below the service connection. If the real service and the test helpers ever disagree on keys or types, these tests still pass.

The retry test has a sharper version of this problem. After clicking the retry button, the comment says the activity is "rebound to both services", but the second failure is still sent through the controller captured before the rebind. Probably that still works only because the same controller object survives. It doesn't prove the message reaches whatever is bound now. Sending through `device.calibrationService` goes to the live binding, which is what the assertions should depend on: `asList(false, true, false)` for the flags and `asList(FALLBACK)` for the service's events.

I'm using the fake service's existing `send(command, text)` rather than teaching the controller path to be more faithful, because the point is to exercise the service-to-UI channel itself. For the fallback case I pass "1" as text. I still need to look at how the fake packs that into the bundle, to make sure the activity reads it as status 1 the same way it did with `putInt`. The fallback test checks `monoMode` and the cluster count before `idle()`, so the fake also has to deliver synchronously, as the controller call did. Otherwise that assertion would change meaning.

After this, `start`'s return value goes unused in these tests. `message` and `fallback` have no callers, so I'll delete them. `Bundle` stays in use by `flags` and `errors`. The existing assertions stay as they are and pin down the behaviour. The first failure flags the two devices named in the message and stops calibrating. A failure after the retry flags only the named device and records a single fallback event. A fallback status sets mono mode with one cluster.